The background editor's binding class overrides and calls data-binding framework methods under single-letter names: a(), d(), f(), h() and i(). Neither the code nor its comments make clear which lifecycle step each one is. It should use the framework's real names, so a reader can see which override executes bindings, which reports pending work, which invalidates everything, and which helper maps views and requests a rebind. The behaviour must stay exactly the same. The other binding classes are being moved to the same names, and this class should match them so all bindings read the same way.

Today BackgroundEditBinding builds its view array through ViewDataBinding.h(view, 18, null, viewIdMap). It overrides a() to read and clear dirtyFlags and, when bit 1 is set, write the three localized labels. It overrides d() to report whether dirtyFlags is nonzero, and f() to set dirtyFlags to 1 and call i(). The constructor ends by calling f(). These are the ViewDataBinding lifecycle hooks under unclear short names: a() is executeBindings, d() is hasPendingBindings, f() is invalidateAll, i() is requestRebind, and h() is the view-mapping step, which becomes mapBindings. The comments also refer to h(), a() and f() by those names, so they need the same rename.

I will rename in place and not add aliases or a wrapper layer. Other binding classes such as TextDecorationBinding, ImageEditBinding and ColorPickerBinding already switch to executeBindings, hasPendingBindings, invalidateAll, requestRebind and ViewDataBinding.mapBindings(null, view, n, null, map). The newly written bindings use that form from the start. Keeping both sets of names would leave two vocabularies for one framework. The real mapBindings signature takes a leading binding-component argument, and passing null there follows the other classes.

Behaviour must not drift. The slot count stays 18, the casts into the super constructor are unchanged, and the constructor still ends with the invalidate call. executeBindings still clears the flags inside the synchronized block and writes "text_decoration", "edit_background_image" and the second label only when bit 1 is set. invalidateAll still sets exactly 1L before requesting a rebind. One thing to watch: once these methods carry the framework's names, @Override has to bind to the real superclass methods. So the base class BackgroundEditBaseBinding and ViewDataBinding itself need a look to confirm that the framework types elsewhere match. They probably do, since the sibling classes make the same move.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true before the first pass. After executeBindings it should be false and the three TextViews should hold their localized strings. Calling invalidateAll again should make hasPendingBindings true and let the labels be rewritten. The root should carry the binding under R.id.dataBinding.